The packed-long helper for colours currently mixes colour handling with generic long comparisons used by unrelated keys and offsets, so it is hard to tell what it is for. The shadow drawing node should keep skipping the shadow when no colour is set. It should test for "no colour" against the Compose graphics library's own unspecified-colour value, so it no longer depends on that helper while the helper is cleaned up.

ShadowDrawNode's draw path has two branches. When the shape is Checks.e it draws the colour directly through DrawScope.t. Otherwise it rebuilds the cached strategy and paints through KeyBase.i. Both branches check that shadowColor is not PackedColor.Unspecified before drawing, using UnsignedLong.unsignedEquals. PackedColor is being reshaped into a focused colour type. Its generic equality helpers are going away: the keys and QuadLong now compare with plain ==, and the channel accessors are being renamed. Its Unspecified constant will simply mirror ColorKt.UnspecifiedColor, so the shadow node might as well name the library sentinel directly. Going through the constant that aliases it adds a needless link to a class in flux.

The bit pattern does not change, so behaviour should stay identical in both branches. I leave the unsignedEquals comparison alone. It is a plain equality on the long, and swapping it is out of scope. I add the ColorKt import and update both checks together so they cannot drift apart. A test should confirm that an unspecified shadow colour draws nothing for both the Checks.e shape and a cached-strategy shape, and that a real colour such as PackedColor.Black still draws.